The checkout screen's total shows only the goods amount. It ignores the shipping fee, the red envelope and any points spent, and that same wrong figure goes to the payment screen as the price. It should show what the order will actually cost, and it should update when the user changes one of these choices.

In-app payments also report their outcome badly. A successful Alipay or WeChat payment from checkout or from an order's detail page does not open the payment success screen with the amount paid. A failed Alipay or WeChat payment from the detail page says nothing.

Today C1_CheckOutActivity sets totalPrice straight from the reply's total.goods_amount and writes "¥" plus that into the total text. The same string goes to the payment screen as its price. Shipping, the red envelope and points all change what /flow/done charges, but none of them reach the figure the user sees. The tests show the gap: the order amounts submitted are 89.00 and 96.50, while the screen stays on the bare goods amount.

My plan is to keep the goods amount in its own field and compute the total in one place, showTotal. It adds the chosen shipping's shipping_fee, subtracts the bonus amount, and subtracts the points at 100 points to ¥1. Each part counts as zero when nothing is chosen, and the result is floored at zero so a large envelope cannot produce a negative price. totalPrice keeps its role as the amount payable, so the payment screen now receives the real figure with no further change. I call showTotal at the end of the checkOrder reply, once the default shipping has been picked. I also need to call it wherever onActivityResult takes a new shipping, bonus or score, or the total will go stale. I still need to check each of those branches.

The payment side currently ends in an EventBus Message from PayHelper and WxPayHelper. Only the order list answers it with the success screen, so a payment from checkout or order detail shows nothing on success. A failure from the detail page is silent too, because only C1 raised the pay_fail toast. Adding more subscribers would not fix this well, because it depends on which screen happens to be alive. Instead, each helper will say the outcome itself. On success it starts PaySuccessedActivity with a "money" extra. On failure it shows the pay_fail ToastView. PayHelper already has the ORDER_INFO, so it can use order.amount. WxPayHelper only receives a prepay id, so I give it a public amount field. C1 sets that field from orderInfo.amount before calling pay, and other callers such as the order detail page need the same treatment.

Because the helpers now toast on failure, C1's own pay_fail toast in the unpaid branch would make the message appear twice, so it goes. The pay-failure dialog stays, and its title already reads pay_fail. The web payment path also ends in that branch, so a web payment left unpaid now reports failure only through the dialog. Its test has to read the dialog's title instead of the latest toast.

The tests need to pin these down:
- The checkout total is ¥99.00 on arrival.
- It drops to ¥89.00 after picking the second shipping way.
- It is ¥96.50 with 250 points and ¥89.00 with the ten-yuan envelope.
- In each case the submitted order_amount matches the displayed total.
- The payment screen's price is ¥99.00.
- Alipay and WeChat success from checkout start PaySuccessedActivity with "99.00".
- An unpaid Alipay answer toasts pay_fail and leaves the order in await_pay, with status 1.
- With the manifest metaData cleared, nothing happens at all.

In the order tests, the detail page should toast pay_fail on an unpaid Alipay answer and leave status 1. It should open the success screen with 128.00 for Alipay and 59.00 for WeChat, and reset the SDK answer in a finally block.

The old setAlipayKeys helper injected the keys by hand. The new tests assume the keys are present by default and only null the metaData to test the missing-keys case. I still need to confirm that the test build really carries those keys before I drop the helper.